On the filter order screen, after dragging a filter row to a new spot, any rebind of the rows (for example when the screen is refreshed) shows wrong titles. The dragged order should survive a rebind, so the list reflects what the user actually arranged.

Right now, in the adapter's case 2, each FilterCell is bound with position - firstFilterRow, which is just its current index among the filter rows. bind treats that number as a stored tab position and shows the first tab whose stored position matches it. Stored positions are probably only written when the user leaves the screen. A drag moves rows around, but the next rebind maps each row index straight back to the tab stored at that slot. So the rows snap back to the stored order, or titles are assigned to the wrong rows, and the drag is lost.

The fix is to bind with filterOrder.get(position - firstFilterRow). That is the row's original index from when the screen opened, which still matches the stored positions, so a rebind keeps the dragged order. This depends on filterOrder being kept in step with drags; I still need to check how it is updated. The bind doc comment should then say that it takes a stored tab position, not a row index. The drag test should call S0() and idle after the drag, then assert that the reordered titles still hold.